In the device assignment avatar list, a row whose item has no pet assigned can show another pet's avatar. When a row is recycled from a pet-bound item, the old picture stays on screen. Rows with no pet should never show a stale avatar from a different item, so users are not misled about which pet a device belongs to.

In convert, DeviceAssignAvatarAdapter sets imgPetAvatar only when item.petId is non-null. It looks the pet up in DataBusManager's pet list and passes the icon, or "" if there is no match, to ImageUtils.loadCircle with the default avatar drawable. When petId is null nothing touches the view, and the comment says so. Because rows are reused through QuickViewHolder, a row recycled from a pet-bound item keeps the bitmap it had, and it may also keep a pending Glide request that finishes later and writes into the view. That is the stale avatar.

I plan to add an else branch that calls Glide.with(context).clear(imgPetAvatar). This cancels any in-flight request and releases the image, so no load lands on the wrong row. Setting a drawable directly would leave a pending request alive. ImageUtils.loadCircle probably uses Glide, though I still need to check that. I also need to confirm what a cleared view shows, since it may appear blank rather than as the default avatar, which might be the better result. I will update the comment to match. A test should bind a pet item and then a null-petId item to the same holder, and assert the avatar is cleared and not overwritten by a late load.